Aircraft icon drawables are loaded through a `getDrawable` helper on `ZipUtil`, imported from `androidx.multidex`. That package is meant for multidex support, not for resource loading, so this is a fragile dependency. Icons should load through a standard, supported AndroidX API, and the fill and stroke layers should render exactly as they do today.

The icon-building code in `HasAircraftIcon` looks up a `_fill` resource, or falls back to `R.drawable.ic_aircraft_unknown_fill`. It then looks up a `_stroke` resource, and both are loaded by calling `ZipUtil.getDrawable(resourceId, context)`. Each non-null result is mutated so that tinting does not leak into shared drawable state. `ContextCompat.getDrawable(context, resourceId)` from `androidx.core` is the supported equivalent. It handles theme-aware loading across API levels, and it returns a nullable `Drawable`, so the existing null checks still apply. The only real differences are the argument order and the import, which moves from `androidx.multidex.ZipUtil` to `androidx.core.content.ContextCompat`.

One edge case needs thought. `getIdentifier` returns 0 when a stroke resource is missing, and `ContextCompat.getDrawable` probably throws `Resources.NotFoundException` for id 0 instead of returning null. I should check how `ZipUtil.getDrawable` behaved in that case. If it returned null, I may need a guard on the id. I also need to check other callers of `ZipUtil`. A test should render a known aircraft and an unknown one, and confirm both layers load and tint on their own.